The delivery view model now exposes its order-type checks (`isDelivery`, `isGlovo`, and related ones) as functions rather than properties. The change-amount holder in checkout still reads them as properties, so it no longer builds. It needs to follow the new shape and keep its current behaviour.

The holder consults the order type in two places. It pushes the initial background and confirm-button state only when the order is delivery or Glovo and `model.changeRequired` is true. Later, in the `when` that handles a typed amount, its first branch handles orders that are neither delivery nor Glovo by storing the parsed `sumChange` into `deliveryViewModel.change`. Both places read `isDelivery` and `isGlovo` as properties. Those reads stop compiling once the view model offers them as functions.

I could add property-style aliases back on the view model so this file stays untouched. That would leave two ways to ask the same question. The other callers in catalog, search and the destination map are already moving to the function form, so I only switch these two conditions to `isDelivery()` and `isGlovo()`. The boolean logic stays exactly the same: the `||` in the first check, the `&&` of negations in the `when`, and the `changeRequired == true` guard. A test should pin down three cases. A delivery or Glovo order with change required updates the background and confirm button. One without change required does not. A pickup-style order only stores the parsed amount.